Two comments in setTextInputClient are unclear. One splits a sentence awkwardly across lines. The other says the input connection is "unlocked" without naming the field that actually changes. Rewording both so they match the code would make the client-switching logic easier to follow. Behavior must stay exactly the same.

In setTextInputClient, the first comment describes clearing the previous client and unregistering the old autofill state from plugin.editingState. It breaks so that "plugin.editingState" starts a new line, which splits the thought awkwardly. I'll rewrap it so that phrase stays on one line and only "before it is replaced" carries over. The second comment sits above the check on plugin.inputTarget.kind == 3. It says the connection is "unlocked", which is vague. The code under it assigns plugin.inputConnectionLocked = false, so the comment should name that field.

This is a comment-only edit. The calls to clearTextInputClient and updateAutofillConfiguration stay as they are. So do the InputTarget(2, client, 8) construction, restartInputPending = true, and the kind-3 branch. I'm not renaming anything or adding a helper, because the aim is clarity, not a refactor. Nothing needs a new test. Existing behavior tests for this method should pass unchanged, and that is worth confirming.